The Compose content in InfoFragment (and the similar fragments) is built through helper calls on `parseMatchOrder` whose names are unclear. They also pass an extra `54` argument that doesn't explain itself. Readers can't easily tell these calls create remembered composable lambdas. The screens should build their content with the standard Compose runtime lambda helpers so the code reads clearly and behaves the same.

Right now `onCreateView` sets the ComposeView content by calling `parseMatchOrder.write(-827266084, true, ...)` for the outer lambda. Inside it, `parseMatchOrder.IconCompatParcelizer(375999, true, ContentRenderer(this@InfoFragment), composer, 54)` builds the inner lambda, which is then cast to `Function2<Composer, Int, Unit>` and handed to the wrapper with `composer` and `6`. From their use, `write` looks like a non-remembered lambda-instance factory and `IconCompatParcelizer` like a composer-bound, remembered lambda factory. The `54` is probably a changed-flags value that the wrapper needs. I'd rather call the runtime's own `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal` directly.

The direct `composableLambda(composer, key, tracked, block)` form takes the composer first and no trailing flags argument, so `54` goes away. The keys (-827266084, 375999), the `true` tracking flag and `ContentRenderer` all stay as they are. The other fragments follow the same pattern and need the same swap. In the nested cases the inner lambda must get its own enclosing composer (e.g. `containerComposer`), not the outer one. The `parseMatchOrder` import may become unused here and is worth checking. A test should confirm the fragment still renders its content and recomposes without key collisions.